The MediaItem accessors are misnamed, so code that reads per-item playback settings calls methods whose names describe something else. Examples are getLastPlayed for the decoder choice and getDelay for the audio track index. This makes the player menu, player core and database code hard to read and easy to break. The accessors should be named for the data they hold, with no change in behaviour.

In the menu fragment, getDecoderIndex reads the per-item decoder mode through getLastPlayed. A value of -1 falls back to VideoPlayerPrefs' decoder priority, and mode 1 maps to index 0. The audio track dialog reads the chosen track through getDelay and treats -100 as "not chosen yet". The database code makes the mismatch clear: "decode_type" is stored from getLastPlayed, "audio_track_index" from getDelay, and "duration" from getPlayCount. The names are wrong, not the values. I am renaming to getDecodeType and getAudioTrackIndex so the call sites say what they mean. I am not touching the -1 and -100 sentinels or the index mapping.

This is a rename, so every caller in the project has to move together. That includes IjkPlayerCore's duration and decode handling, the delete and hide queries' column mapping, and the instrumented tests' assertions on getAudioTrackIndex and getLyricOffset. The comment in IjkPlayerCore that still says "lastPlayed" probably needs updating too. The tests should show that choosing "none" audio still stores 0 through the new accessor, and that decoder selection still honours the global preference when the item holds -1.